The Robolectric app host can drive MainActivity, boot broadcasts, push data, alert broadcasts, a single plugin call and the services, but it cannot show the app's own screens. When the app asks to start one of its activities (for example an alert screen), the host only prints the intent; the screen is never opened, drawn or tapped. The host also cannot send a push with a notification body, deliver a new push token, make more than one plugin call in sequence, or start MainActivity with extras. I want the host to cover these paths so the alert flow can be watched end to end, including what the screen shows over time and what tapping its buttons does.

Right now `run` splits the "app" property into a mode and the rest, and each mode pokes one entry point. At the end, `report` drains `getNextStartedActivity` and only prints those intents next to the started services. `startMain` always builds MainActivity with no intent. The "plugin" mode takes exactly one method and its options. `settle` moves the main looper in 100 ms steps. So an activity the app launches, like a full-screen alert, never runs, and a countdown or map on that screen cannot be observed.

The core need is to act as the system for the app's own activities. After the mode runs, I'll collect the started activities first, because `report` used to consume them. I'll open each one whose component package matches the app's package, then pass the same list to `report` so it is still printed there. Opening means building the activity with its intent and stepping time until it calls finish or 60 s pass. On each step I'll walk the view tree and record visible texts, the root's ColorDrawable background, and, for `EpicenterMapView`, its markers and ring radii. I print the screen only when this summary changes, so the log becomes a timeline. The ring radius comes from the distance between the epicenter and point 16 of each polygon, rounded down to 10 km. I'm relying on the polygons having at least 17 points, which still needs a check in the map code. A trailing " tap LABEL" picks the first shown, enabled Button whose text contains LABEL. It is tapped once and then cleared so it cannot fire again.

Timing drives the next change. A 100 ms looper step is too coarse for animations and countdowns, so I'm splitting `settle` into 10 ms `frame` calls. The other loopers and the 15 ms real sleep for background threads still happen only every 100 ms. That keeps wall-clock cost close to what it is now while the main looper advances finer. I'll pause `ShadowChoreographer` in `show` so frame callbacks follow the looper clock rather than running at once.

The input parsing also widens. A leading "launch k=v,..." fills MainActivity's intent, so `startMain` takes an Intent. The other tests pass null there, and I'll need to confirm that building with a null intent still behaves as before. The alert's "k=v" parsing moves into a shared `extras` helper, which an "activity NAME k=v" mode reuses. That helper has to handle an empty string. "push" splits after the closing brace to take an optional notification body for `RemoteMessage.create`. "token" calls `onNewToken`. "plugin" reads a sequence of method names, each with optional JSON options, through a `JSONTokener`. After each call it starts the monitoring service, reusing one controller and sending the new intent through `withIntent`. It destroys the service when a stop is recorded, so start-then-stop sequences act as on a device. One caution: the tap split uses the last " tap ", so a label can't contain that word.

The device needs more so these screens can run. The media player needs a 4000 ms media info so alert sounds can prepare. The keyguard should be locked, since lock-screen alert paths differ. ANDROID_ID needs a value for code that identifies the phone.

For tests, the existing callers of `startMain(null)` should keep passing unchanged, and that pins down the default launch. Beyond that, a useful check is that an "alert" run opens the app's alert activity and prints at least one SCREEN line. It should also end with either "finished" or "still open" after at most 60.01 s, and a tap on a known button label should log "tapping".